In MemoryHelper, the catch blocks around the memory-size lookup name their exception variables e, e2, e3, e4 and e5. The numbered names are noisy and misleading. They should all read as plain e, as is usual, with no change in behaviour.

The method reads a size value through reflection and parses it with Long.parseLong. It catches ClassNotFoundException, NoSuchMethodException, IllegalAccessException, InvocationTargetException and NumberFormatException in separate blocks. Each block only logs a fixed warning through GalleryLog.warning with TAG. The first catch already names its variable e, but the others use e2 through e5. The numbering suggests the handlers differ or that the variables are used somewhere, and neither is true. Each catch parameter is scoped to its own block, so reusing e is legal and reads the way the rest of the code expects.

I could merge the handlers into a multi-catch. That would force one combined message, though, and I want to keep each distinct warning string. So I am only renaming the variables. Control flow, log text and the parse result stay exactly the same. No test needs to change. At most, one could confirm that each failure path still logs its own message. Other files with the same numbered-variable pattern probably deserve a look too.